When an approver searches the reportee list in Attendance and finds a team member, tapping that member's row should open their attendance calendar. Today the search shows the member but doesn't lead anywhere, so the approver can't check that person's days.

Right now the test for case 7.10, searchTeamMember, logs in as M200, goes through ESS into Attendance Search, and types "asha". It confirms that "Asha Rao - E100" is listed and "Ravi Kumar - E300" is not, and nothing more. Finding a reportee is only useful if the approver can then open that person's attendance. So the member row needs to offer a "View attendance calendar" action that takes the approver to the employee-specific calendar screen, filled with that employee's days. It should not bring up the approver's own calendar.

Wiring this up probably touches the search result row's tap handler, and possibly the navigation or fake backend data in files I still need to look at. The test should tap the row and then the calendar action. It should check that the current screen is AttendanceEmployeeKCalendarDetails and that a day cell such as "3" is rendered, which shows the calendar actually loaded that member's days.